The tab-highlight code in TestActivity clears the backgrounds of the ping, download, upload and detail wraps with a bare 0. A reader cannot tell that this means "no background colour". The code should state that intent plainly, with no change in behaviour.

Before the switch on val, the method clears all four tab containers (pingWrap, downloadWrap, uploadWrap, detailWrap) with setBackgroundColor(0). The switch then highlights the selected one, and the existing comment notes that a value outside 0..3 leaves no tab highlighted. The literal 0 works, because an ARGB int of 0 is fully transparent black. But it reads like a magic number, and someone could take it for black or for a resource ID. I'll use Color.TRANSPARENT from android.graphics, which is also 0, and add that import. That keeps the behaviour identical, and I won't bring in a colour resource or a drawable, since those would be bigger changes with no benefit here.

Nothing else has to change. The highlight colours set inside the switch stay as they are. A test, if one is written, should check that after selecting a tab the other three wraps have a transparent background, and that an out-of-range value leaves all four transparent.